The packet details updater no longer lines up with the packet details activity it drives or with the shared continent-name helper, so the packet details screen cannot be built. The continent heading, the flow figures, the renewal-agreement query and the flow-to-points pre-calculation should all keep working exactly as before, reached through the activity's view model as it is exposed now.

PacketDetailsBusinessUpdater reaches into its activity for its bindings and its view model calls. It calls calculationFlow(goods) to get the remaining and total flow pair, queryPayAgreement(goods.imei) to look up the renewal agreement, and flowToPointsPreCal(relationId, goodsType) when showFlowSize is true, all through activity.packetDetailsViewModel. It also labels each continent group with tempStr.getContinentResString(), an extension-style call. The activity now probably exposes its view model as viewModel, and the continent helper in com.ixvonia.ui.common is called elsewhere as a plain function, getContinentResString(continent), so both kinds of call site here fail to resolve.

The smallest fix is to follow those names: route the three calls through activity.viewModel and pass the continent string as an argument. I prefer this to a packetDetailsViewModel alias on the activity, which would keep two names for one object. The arguments, the bold styling, the colon remark and the showFlowSize guard all stay as they are, so behaviour should not change. I still need to check that the helper's import in this file points at the top-level function and that nothing else reads packetDetailsViewModel. A test should confirm that continent headings still show the localized names and that the points pre-calculation runs only when showFlowSize is true.